The splash screen code uses bare integer literals where Android constants belong. The footer's visibility is checked and set with 8 and 0, and the terms link is underlined by OR-ing in 8. Comments are the only thing explaining what those numbers mean. I want the code to say what it means by using the named framework constants, with behaviour left exactly as it is, so that it is readable and hard to misedit.

Right now animateFooterIn checks whether footerLayout's visibility equals 8 and then sets it to 0. A comment explains that these are View.GONE and View.VISIBLE. In view setup, the tncLinkView paint flags are OR-ed with 8, and another comment says this is Paint.UNDERLINE_TEXT_FLAG. The values are correct, but the meaning lives only in the comments, so anyone changing the code has to trust them. The two different 8s also look alike while meaning unrelated things. I'll replace the literals with View.GONE, View.VISIBLE and Paint.UNDERLINE_TEXT_FLAG. These are compile-time constants with the same values, so the generated behaviour is identical.

The file already refers to View, so the only new import is android.graphics.Paint. The comments that decoded the numbers become redundant. I'll drop the decoding part but keep the note that the footer only grows from the hidden state, so a second call does not restart the animation. That guard stays as it is: View.INVISIBLE still won't trigger the animation, only GONE does. I'm not touching the ValueAnimator or HeightUpdateListener logic. A test, if any, should confirm that a GONE footer becomes VISIBLE and animates, that calling the method again while the footer is visible does nothing, and that the terms link's paint flags include the underline bit while keeping the flags it already had.